Parcelable classes such as GeofencingRequestResult still serialize through a helper in util.StringUtils and depend on a local safeparcel package, instead of the Google Play services safeparcel types the rest of the codebase uses. Each writeToParcel hand-writes field headers with a magic object-header id and explicit sizes, which is easy to get wrong. Serialization should go through the standard com.google.android.gms safeparcel types while producing the same field layout: field ids 1–4 and nullable binders are written as they are now.

Today GeofencingRequestResult.writeToParcel opens an object header with StringUtils.beginObjectHeader(parcel, 20293). It writes the int statusCode by calling StringUtils.writeHeader(parcel, 1, 4) and then parcel.writeInt. After that it writes the parcelable locationRequest as field 2 and two binders as fields 3 and 4 through StringUtils.writeBinder. It closes with finishObjectHeader. The class extends safeparcel.SafeParcelable. The helper name StringUtils doesn't describe what it does, and the manual header-plus-write pairs repeat the size bookkeeping that the real SafeParcelWriter already handles.

My plan is to extend com.google.android.gms.common.internal.safeparcel.SafeParcelable and call SafeParcelWriter directly. That means beginObjectHeader(parcel) with no explicit id, writeInt(parcel, 1, ...), writeParcelable for field 2, and writeIBinder for fields 3 and 4, keeping the false flag and the null handling for locationCallback and geofenceCallback. The same migration is going on in IntentResult, SignInRequest, GeofenceRequest and ResolveAccountResult, so I'm doing this one the same way rather than patching StringUtils in place. I still need to check whether the SafeParcelWriter signatures the code relies on exist with these names, since this code calls beginObjectHeader without an id and writeIBinder taking a nullable flag. I also need to check that the creator reads the same ids back. A round-trip test should pin down the behaviour: write with null and non-null callbacks, then read back statusCode, locationRequest and both binders.